In the create-plan screen's difficulty dialog, tapping one of the difficulty rows immediately changes the plan's stored difficulty, even if the user then backs out without pressing OK. The dialog should only preview a choice. The plan's difficulty should change only when OK is confirmed, and cancelling should keep the previous selection, just as the challenge-type choice already behaves.

Right now the click handlers for hard_1_rl, hard_2_rl and hard_3_rl write straight into the position field and then call resetHardSelect to highlight the row. Only hard_ok_btn copies position into hard_tv and difficulty and calls updateData. So if the dialog is dismissed any other way, position has already moved. The next time it opens, and on any later updateData call, the unconfirmed choice is what gets used. The class already has pendingChallengeFlag for this pattern, so I'll follow it with a pendingPosition field.

When showHardView opens the dialog, I seed pendingPosition from position and highlight from it. The three row clicks update only pendingPosition, and hard_ok_btn commits it to position before reading getArray and getIntArray. Seeding on every open matters: otherwise a cancelled selection would still show highlighted on reopen. position remains shared across challenge types, which the existing comment notes. I'm not changing how updateData reads it. A test should open the dialog, tap a different row, dismiss without OK, and check that hard_tv, difficulty and the reopened highlight still match the old value. After OK they should match the new one.